The resource file filter only checks that a video effect's file still exists in the draft folder. Audio, image, animation and texture effects that point at a missing file should be rejected the same way, so stale effects stop passing through.

ResourceFileFilter, built from a draft folder and a flag, decides through matches whether an effect is kept. Probably only the video segment kind has its filePath resolved against the folder. The other renderer kinds that also carry a filePath (AudioSegmentDetails, ImageSegmentDetails, AnimationSegmentDetails, TextureSegmentDetails) seem to skip that lookup. So an effect whose file is gone can still match. I would rather handle every details type that has a file path through the same existence check than add a separate branch for each kind, so the rule cannot drift between kinds. The filter class itself still needs a look to confirm how it picks out the details.

A test should create a temporary folder holding only here.bin. It should point each of the four kinds at gone.bin and expect matches to be false for effect types 101, 103, 105 and 106. Then it should switch the texture to here.bin and expect true. That last step shows the check accepts a present file rather than simply refusing these kinds. Image, animation and texture need anonymous subclasses in the test, which suggests those types are abstract.